Analytics calls across the app go through an awkwardly named AnalyticsTracker2 object in the analytics package. We want every call site, including the send-notification click in CreateNotificationsActivity, to use a single plain AnalyticsTracker name. That keeps event tracking consistent and easier to find. No tracked event should change.

Today CreateNotificationsActivity imports analytics.AnalyticsTracker2 and, when the send action fires, builds a props map holding tutor_id and screen_name "notification". It reports "send_notification_click" through AnalyticsTracker2.trackEvent, then sets RESULT_OK. The same tracker is referenced from many places: Kotlin call sites, Java call sites that go through INSTANCE, small wrappers like AnalyticsHelper, EventTracker and Analytics, and a fully qualified call in ApiRepository's trackPushReceived. I'm renaming rather than adding a forwarding alias. An alias would leave two names for one thing and keep the confusion alive.

At each site I only swap the name. The event names, property maps and context arguments stay as they are, so tracking behaviour should be identical. The rename has to cover every import and every qualified reference, including the Java INSTANCE form, and the declaration itself needs a look so the build still compiles. A test should confirm "send_notification_click" still fires with tutor_id and screen_name before the result is set.